The Catalog tab's view-model test walks through browsing an add-on's catalogs: loading a manifest, listing its catalogs and switching from movies to series. The J11 job test already covers that journey, so the unit test repeats it, needs its own catalog and add-on fixtures, and breaks twice whenever that flow changes. The unit test should keep only the rules the job test does not reach: a JSON URL that is not a manifest is read as a feed of streams, an entered URL is trimmed, and an unreachable add-on ends in an error.

Right now `anAddonsCatalogsAreBrowsedAndACustomFeedIsListed` writes a `catalog.json` with Matrix and Dark and an `addons.json` that serves a "Filmes Livres" manifest with a movie catalog and a series catalog. Only then does it reach the feed. It sets a padded manifest URL, checks that `activeAddonUrl` is trimmed, checks the catalog types and the Matrix item, selects the series catalog and waits for Dark. After all that it points at `https://feeds.example/lista.json` and checks the custom-feed state. Everything before the feed is add-on browsing, which is J11's job. Keeping it here means two tests own one behaviour.

I'll cut the test down to the feed and the error. It only needs the `files/feeds.example/lista.json` stub, so I can stop writing `catalog.json` and `addons.json` in it. The comment about the stored add-on loading first still holds: the test still waits for the state to leave `Loading` before acting. I'll rename the test to say what it now pins down, `aJsonThatIsNoManifestIsReadAsAFeedAndAnUnreachableAddonEndsInError`. I'll also reword the class comment so it says this file covers the rules the job test leaves, custom feeds and errors, and doesn't claim to test browsing.

There is one check I don't want to lose. The trimming of surrounding whitespace in `setAddonUrl` was only exercised through the manifest URL. I'll move it onto the feed URL: pass `"  https://feeds.example/lista.json "` and assert `activeAddonUrl` equals the bare URL. The feed assertions stay as they were. The state is a `Success` with `isCustomJsonFeed` true, the single item is "Aula 1", the single custom stream's `streamUrl` is the mp4 URL, and `availableCatalogs` is empty. With a single step there is no need for `var state`, so it becomes a `val`. The unreachable-add-on part further down the test probably needs no change, but I'll reread it to make sure it doesn't depend on the fixtures I'm dropping.

The view-model test for the main screen has the same overlap. Its setup carries live channels, seasons, IMDb ids, a TV add-on and a second Prime catalog that presumably only served the cases that move to job tests. Its fixtures shrink with it, and its unused imports (`LiveChannel`, `SeasonItem`, `SeriesItem`, `assertFalse`, `assertNotEquals`) go. What the tests that remain should pin down is only what no job test checks: URL trimming, non-manifest JSON read as a stream feed with no catalogs, and the error state for an unreachable add-on.